The frame header's accessor for the acknowledgement byte and the constructor parameter that holds the length tag text have vague names ("mode", "str"). Readers of the block-sending and ack code cannot tell what these values mean. They should be named for what they are.

Frame.Header exposes getMode(), which returns extra[0] as a signed byte. BlockSender treats that value as the acknowledgement result: 0 means success, and 1 to 3 or anything else fails the block. The tests also check it as an ack result, for example 2 for refused. "Mode" hides this meaning, so I'll rename the method to getAckType. That matches the local variable ack_type that BlockSender already uses. I'm renaming rather than adding an alias, so the old vague name doesn't survive alongside the new one. The return value and the sign behaviour stay exactly as they are.

In the constructor, the String parameter is the tag whose text gives the length. I'll call it tag. Its null, empty and non-numeric handling still yields 0. All callers of getMode must move over: BlockSender's comment and call, and both assertions in BlockTransferTest. Any other callers still need a check. The existing test values, 2 when refused and 0 when accepted, already pin the behaviour down.